The animation setup in the science detail screen passes the bare integer 1 as the type argument to its TranslateAnimation and ScaleAnimation constructors. A comment has to explain that 1 means relative-to-self. That makes the code hard to read and easy to break when someone edits it. The maintainers want the animations to say what they mean directly in the code, so the comment can stop translating magic numbers. The sliding bar and the icon pulse must behave exactly as they do today.

In initAnim I build three animations. downTranslate slides a view from its resting place to one full height below itself, and topTranslate is the reverse. Both last 500ms and fill after. scaleAnimation grows the view from 1.0 to 1.2 around its center over 300ms. Every type argument is the literal 1, and the first comment says "Type 1 is Animation.RELATIVE_TO_SELF" to explain it. The behaviour is correct. The problem is that the meaning sits in a comment and not in the code, and nothing would catch someone changing a 1 to a 0 or a 2.

My fix is to pass the named constant Animation.RELATIVE_TO_SELF in every type position and import android.view.animation.Animation. The constant has the same value, 1, so the compiled behaviour does not change. I considered a local alias or a static field with a shorter name, but the framework constant is the name any Android reader already knows. A static import of RELATIVE_TO_SELF would be shorter, but it hides which class owns the constant. Once the code names the type, the comment no longer needs its "Type 1 is Animation.RELATIVE_TO_SELF" clause. I keep the part that explains the 0 to 1.0 slide of the view's own height and the 120px example. I also keep the other comments, since they describe intent and not the numbers.

I need to get the ScaleAnimation positions right. Its first four floats are scale values, not types. Only the fifth and seventh arguments are pivot types, and those are the ones I change, leaving the 0.5F pivot values as they are. Nothing else in the file should need touching. A test could assert that each animation keeps its duration and fillAfter, but the real check is that the values match, which the compiler's constant confirms.